The thesaurus policy command, like many other commands, raises ParameterException with bare numeric codes such as 24, 39 and 45 cast to short. Nobody reading these calls can tell what each number means without looking up the message table. The same numbers are copied across many command classes, so a typo would go unnoticed. I want these call sites to state the intent of each error by name: missing parameter, wrong value, command unavailable for idalpha thesauri. The codes sent to clients, the messages and the behaviour must stay exactly as they are.

Right now ThesaurusPolicyCommand throws ParameterException with literal casts. It uses (short) 39 when the thesaurus is of idalpha type and the command cannot apply. It uses (short) 45 for an unparseable policy, for a policy the multi thesaurus rejects, for a transfer target that is missing or not babelien, and for a verification list in which no name is usable. It uses (short) 24 when the verification key list parameter is absent. The same literals recur in MoveCommand, CompleteTransferCommand, ScrutariExportChangeCommand and the group commands. MoveCommand and CompleteTransferCommand also use 40 when the destination equals the source thesaurus. The numbers carry meaning only by convention.

I will refer to the codes through named constants on ParameterException: PARAMETER_UNDEFINED for 24, PARAMETER_WRONGVALUE for 45, CMD_UNVALAIBLE_IDALPHA for 39 and PARAMETER_EQUALSTHESAURUS for 40. I still need to check whether ParameterException already declares these, and with exactly these values, before relying on them. The spelling of the idalpha constant is odd, but the other command classes use the same identifier, so I keep it consistent rather than rename it here. I could instead use an enum or separate exception subclasses. That would change the constructor signature and possibly how the code is serialized or looked up in the message table. Short constants with the same values keep the wire behaviour intact and change only readability.

The messages passed alongside stay as they are. That includes the "name = value" forms and the Arrays.toString of the verification key list. The control flow is also untouched: the idalpha check still runs before any parameter is read, and a null list and an empty list still produce different codes. Other literal casts such as setHtmlPageCode((short) 1105) are a different concept and stay out of scope. This is a mechanical sweep, so every other command that still uses literal ParameterException codes needs a look for consistency.

A test should pin down that the constants equal 24, 39, 40 and 45, so the visible codes cannot drift. For this command, it should check that an idalpha thesaurus yields code 39. It should check that a bad policy value and a policy the multi thesaurus rejects yield 45, that a missing verification key list yields 24, and that a list with only unusable names yields 45.